Tap-to-focus in the camera screens breaks near the bottom or right edge of the preview. When the user taps close to a corner, the focus and metering area sent to the camera can extend past 1000 in the camera's -1000..1000 coordinate space. Real devices refuse such areas, so focusing there fails. This affects both the chat camera and the ML camera. The area should keep its full size but always stay inside the valid range, so a tap anywhere on the preview, corners included, focuses the camera there.

The tap-to-focus helpers in FDCameraActivity and MLCameraActivity map a screen point into the camera's -1000..1000 space. They take the tap's x over the short screen side and y over the long side, scale to 2000 and subtract 1000. Then they center a square box of fixed size on that point: focusSize in the Kotlin activity, and focusAreaSize, which is 300 times a coefficient, in the Java one. Only left and top are clamped, and their upper bound is 1000. Right and bottom are computed as left or top plus the size. So a tap near the bottom right corner gives a left or top near 1000, and right and bottom end up well above 1000. The comment on the FDCameraActivity helper even says the box "starts at -1000 or 1000 at most", which describes the bug rather than guarding against it.

The simplest fix keeps the box at full size and moves it inward instead of shrinking it. I lower the upper clamp on left and top to 1000 minus the box size. The lower bound of -1000 already keeps the other edge valid. Clamping right and bottom separately would also pass the range check, but it would cut the box down near the edges, and a full-size area near the corner is the better behavior. The change is the same in both activities, and I'll reword the comments so they state the range the box stays in. The size is always well under 2000, so the range 1000 minus the size never drops below -1000. I'll check that the coefficient keeps it that way.

Tests should pin down the corner case in both screens. In the existing chat camera test, after the activity comes back from the background, I dispatch a down and up tap at 715, 1275 on camera_frame. That point is presumably near the bottom right of the test screen. Then I read the camera field through ReflectionHelpers and assert that both the focus area and the metering area have right and bottom at most 1000.

For the ML camera I build MLCameraActivity with the permissions granted. The surface won't appear on its own under Robolectric, so I call surfaceCreated on the sv_view holder myself, settle, and send an ACTION_DOWN at the same point. Then I assert the same bound on the first focus area. That test needs imports for Rect, Camera, SurfaceView and ReflectionHelpers.